In DataEntryActivity, a Javadoc-style comment explains how parse errors are reported. X-column errors go to errorRow and Y-column errors go to errorIndex. Those values are meant to be read only when focusInXColumn or focusInYColumn is 1. The trouble is that the comment sits above a run of blank lines and documents nothing, while the fields it talks about are declared hundreds of lines earlier among unrelated fields. Readers can't connect the rule to the state it governs. The documented fields should sit directly under that comment. Stray blank runs throughout the class should also be tidied, with no change in behaviour.

Right now the comment near line 3250 describes errorRow, errorIndex, focusInXColumn and focusInYColumn. It also warns that parseInputs never resets them. But the comment is followed by empty lines and then collectionType. The actual declarations are near the top of the class, mixed in with primaryValues, focusedRow and extraTable. The same error-reporting group also includes dateParseError, which is declared separately further down, and curveType, which sits with them near the top. Anyone who finds the fields has no local pointer to the stale-value warning, and anyone who reads the comment has nothing to attach it to.

My plan is to move those six int declarations so they sit right after the comment, as a single combined declaration. Moving them is better than copying the comment up to the old location. It keeps one source of truth, and the comment stays where the parsing code that uses it lives. Field order within a Java class doesn't affect initialization for plain ints with no initializers, so all six still default to 0 exactly as before. Because these are instance fields, every existing reference in the class still resolves, whatever the textual position. I need to make sure each name is declared exactly once after the move, or the build will fail on a duplicate field. I should also check whether any inner class shadows one of these names, since a move shouldn't change which field a reference binds to.

While I'm there, I'll collapse the runs of blank and whitespace-only lines around onPause, the isDate and containsSpace and containsComma block, and the inner-class field list. That is cosmetic only.

This is a pure refactor, so there is no new behaviour to test. What matters is that the class compiles, and that the existing parse-error paths still report the same row, index and date error as before. Any current tests around parseInputs should pass unchanged. The caveat that stale values persist remains as it is. I'm not touching that here.